The radio screen layout code, like several other screens, builds its modifiers through helpers with opaque one-letter names such as `androidx.compose.foundation.layout.c.j`, `d.c`, `d.d`, `graphics.a.a` and `foundation.a.c`. Nobody reading the code can tell which call pads, which fills the size or width, which adds a graphics layer and which paints a background without looking each one up. This makes the layout hard to review and easy to break. Every one of these calls should read by what it does, and the rendered layout must stay exactly as it is today.

Right now the radio layout lambda wires its whole tree of boxes with modifier calls whose names say nothing. `androidx.compose.foundation.layout.d.c(modifier)` shows up for the content backdrop, the blur layer base, the classic instrument, the wide container and the scrim. Its arguments and the places it is used match fill-max-size. `d.d` is used as the non-tall fallback on the wide action bar, which reads as fill-max-width. The `c.j`, `c.k` and `c.i` calls take a modifier followed by padding values, and `c.k` and `c.i` also take a trailing bitmask (12, 13, 9, 2). That bitmask marks which sides are left at their defaults. `graphics.a.a` takes the layer lambda, and `foundation.a.c` takes a color, so those are graphics-layer and background.

The trouble is that the code is hard to read, not that it behaves wrongly. The sibling screens are already moving to readable names. `SizeModifiers.FillMaxSize`, `SizeModifiers.FillMaxWidth`, `PaddingModifiers.padding` and `FoundationModifiers.background` show up in ValueCardLambda, AutoThemeInfoContent and ActivationScreen. I want RadioLayout to use the same vocabulary so the screens stay consistent.

I could give the old names local aliases or comments inside this file. I won't, because the other screens already call the shared named helpers directly, and a second naming scheme would only add noise. I could also drop the default-mask overloads and pass all four sides of padding. I won't do that either. Keeping each argument list exactly as it is, masks included, lets me check at a glance that behavior is unchanged. For example, `padding(…, 0.0f, instrumentTop, 0.0f, 0.0f, 13)` still sets only the top.

The edge cases come from arity. The four-side padding with no mask (the old `c.j`), the masked four-side form (`c.k`) and the masked horizontal/vertical form (`c.i`) all become `PaddingModifiers.padding`. So each overload has to line up with the right argument shape. For the hint banner, `padding(box, scaled(28), 0.0f, 2)` has to keep meaning horizontal 28 with the vertical value taking its default. The same applies to the badge (mask 9) and the classic actions (mask 12). It is probably worth checking that the mask bit order in the named overloads matches the old helpers before I trust this. I also have to keep the conditional `tall ? modifier : fillMaxWidth(modifier)` as it is, so the tall layout's action bar still does not stretch. The scrim's background is still applied with `withAlpha(readFloat(scrimAlpha), scrimColor)`.

Nothing in the compose group structure changes. The `startReplaceableGroup` keys, the `changed` checks and the remembered lambdas stay put, so recomposition and the positional memo slots are unaffected. The remaining work is the other screens that still use the letter names, which move over the same way. The imports for the named helper classes need adding wherever they are missing.

For testing, since this is meant to be behavior-neutral, I would pin it down with screenshot or semantics tests. They should cover the classic and wide layouts, tall versus non-tall, busy on and off (the blur and alpha layer), the scrim showing while the menu is open, and the elapsed badge and hint banner placement. Node bounds for the tagged "radio.content", "classic.actions" and "classic.instrument" elements should match the current values exactly. That would catch any overload that got bound to the wrong padding shape.